The activities reference BaseActivity from several different packages, and debug logging goes through odd single-letter logger classes such as `d` and `d_2` with a `b` method, instead of the normal orhanobut Logger API. The goal is for ThinkDetailActivity and its sibling activities to extend one shared BaseActivity and to log through a single consistent debug call, which makes the code easier to follow and keeps it building together.

At present ThinkDetailActivity extends BaseActivity from com.drarorel.client.core.base.activity. Other activities pull BaseActivity from module.base.activity, base.ui.activity, common.activity.base or common.base.activity. The share branch logs the share URL with d.b from com.orhanobut.logger.d, a class whose role is unclear. Since the other activities are moving to com.drarorel.client.activity.base.BaseActivity, I'm switching this import to match. I expect the existing ThinkDetailFragment callback interface and the onClick/share logic to keep working. I still need to check that the new BaseActivity exposes whatever lifecycle hooks this class overrides.

For logging, I'm replacing d.b with a fully qualified com.orhanobut.logger.Logger.d call and dropping the import of d. The other option is to import Logger as some sibling files do. The fully qualified form avoids adding an import, and it matches how BuyCardLogActivity and VisualChartMainBaseActivity handle d_2. The log message text, the share URL format and the Locale.getDefault() formatting stay as they are. A test, or at least a compile check, should confirm the class builds against the new BaseActivity and that the share action still writes the formatted URL to the debug log.